A push notification whose host is "show_home_detail" still opens the old show-home detail screen, UserShowHomeDetailActivity. Other entry points, such as collected show-homes and interaction messages, are moving to NewShowHomeDetailActivity. Push links should land on the same new detail page with the same id, so users get one consistent show-home experience whichever way they arrive.

In ProcessPushUtils, the branch for urlHost "show_home_detail" builds its intent with UserShowHomeDetailActivity.getStartIntent(context, path). The neighbouring hosts each map to their own activity. The request is to route this one host to NewShowHomeDetailActivity, which the collection adapter and the interaction fragment are also switching to, so that the old screen stops being a destination. NewShowHomeDetailActivity is also called elsewhere with (context, String id), the same shape as the old call. That makes swapping the class name and its import enough here. I keep the host string and the path argument as they are, so existing push payloads keep working.

I should still check that the new activity treats the path string exactly as the old one did, and whether any other caller of UserShowHomeDetailActivity is left. A test should pin down that a "show_home_detail" URL produces an intent targeting NewShowHomeDetailActivity that carries the path as the id. It should also confirm the other hosts, for example "good_home_tea_index", are unaffected.